The date-picker callbacks and the result toast in the task to-do listing screen pass bare numbers where Android constants are meant. The picker callbacks pass 1, 2 and 5 for the year, month and day-of-month fields, and the toast passes 0 for its duration. Someone reading or editing these lines has to know the numeric values of Calendar fields and Toast lengths to check them, and the code still carries comments explaining what the numbers mean. The wanted outcome is code that names the fields and duration it means. Every filter label and every toast should behave exactly as before.

Each filter range in this activity has a pair of small methods: the Sch, Init, Close and Cancle ones, plus their My variants. Each method receives the year, month and day from a picker. It calls EditTextValidator.buildCalendar(1, Year, 2, Month), then calls set(5, Day) on the result and hands the Calendar to EditTextValidator.showDate for the matching lblFilter_ label. Only the first method has a comment saying that 1 and 2 are Calendar.YEAR and Calendar.MONTH and that 5 is Calendar.DAY_OF_MONTH. The other fifteen copies have no such note. Further down, the background task that finishes loading calls ScreenUtility.ShowToast(objActivity, message, 0) for any non-empty message.

Nothing here is broken at runtime. Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5 and Toast.LENGTH_SHORT is 0, so the literals happen to be right. The trouble is that the code relies on the reader knowing or trusting that mapping. A slip such as typing 6 instead of 5 would compile and quietly set DAY_OF_YEAR. The explanatory comment also shows the intent was never the number itself.

My plan is to swap each literal for the constant it stands for: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in all sixteen picker methods, and Toast.LENGTH_SHORT in the toast call. Once the constants are named, the comment in showFDateSch says nothing new, so I'll drop it. I'm not folding the sixteen near-identical methods into one helper that takes the target label. That would be a fair cleanup, but it changes the structure of the callers. This task is only about making the arguments readable. The same substitution is going through other screens: AppRequestListingActivity's createCalendar calls, and the ShowToast calls in the dashboard, project site, PDC and installation screens. Keeping this file in step with them matters more than restructuring it alone.

Because the values are identical, behavior stays the same. Month is still passed straight through from the picker, which counts from 0, and the day is still set after the calendar is built. The message guard is unchanged: a null or empty message still shows no toast. The one thing to check is the imports. Calendar is already used in this file, but I still need to confirm whether android.widget.Toast is imported here. The sibling screens each gain that import alongside the same toast change, so this file probably needs it too, or it won't compile.

I also want to check that EditTextValidator.buildCalendar really treats its first and third arguments as Calendar field ids. If it does anything else with them, passing the constants is still numerically identical, but the names would mislead the reader. Judging by the existing comment, they are field ids. I'll also search the rest of the file for other bare 0 or 1 toast durations, or numeric Calendar fields, that should change in the same pass.

A test should pin down that each picker callback writes the same date text to its own label as before. Picking, for example, month index 0 and day 31 should give the same result as today, which checks that month is not shifted and that the day lands in DAY_OF_MONTH. It should also pin down that a non-empty message from the load task produces a short-duration toast and that an empty or null message produces none.